When a signed-in user opens the bottom sheet, taps "Your car" and then "Walk here", the navigation app is started with car mode instead of walking. Someone looking for their parked car gets turn-by-turn driving directions, which makes no sense for reaching a car on foot and can send them along roads meant for cars. The "Walk here" action should hand the route from the current location to the parked car to the navigation app as a walk. A regression test should guard this so the travel mode cannot drift back to driving unnoticed.

In LoginSuccessManager the "Walk here" handler builds a start LatLng from the activity's current AMap location and an end LatLng from the vehicle location in MyApplication's vehicle info. It then calls MapNavigationUtils.startNavigationApp with the account alias and TravelType.CAR. The label promises walking, but the mode passed says driving. That argument is the whole bug. Start, end and alias are all correct, so the fix is to pass TravelType.PEDESTRIAN at that one call.

I would rather fix the call site than change how MapNavigationUtils maps travel types. Other callers probably depend on CAR meaning driving. The mistake here is local: the wrong mode was chosen, not mapped wrongly.

The test in HomeSearchTest should drive the real flow. It signs in through HomeScreen.signIn at a fixed coordinate, pulls the sheet up, taps R.id.my_car, pulls up again, then waits for the row labelled Splitview_Text_WalkingToHere inside login_success_recylerview and taps it. Pulling the sheet up needs care. The SlidingUpPanelLayout can still be DRAGGING from earlier input, so the helper first waits for that to end. It drags the head only if the panel is not already EXPANDED, and then waits until it is EXPANDED. That way the second pull after tapping "Your car" is harmless whether or not the panel collapsed.

To see what reached the navigation app, I drain shadowOf(home).getNextStartedActivity() inside MainLoop.waitFor. I keep the data string of any ACTION_VIEW intent whose data starts with the amap navigation URI, and I keep the last match, since other activities may start along the way. The assertion pins down what matters: the URI ends with ",&mode=walk". I still need to confirm that this suffix is exactly what MapNavigationUtils emits for PEDESTRIAN. The test also assumes the backend returns a vehicle location, so the handler does not skip navigation.